The presenter has a private helper called playAnimalSound, but its own comment says it only sets the displayed name on the view and plays no sound. Anyone reading the animal-display flow expects audio there and gets confused. Please give that helper a name that says what it really does. While in the area, tidy the small view-update helpers so they read more simply. None of this should change behaviour.

Right now playAnimalSound takes an index, fetches the view into a local AnimationController, and calls setName with animals.get(index).name. No audio is involved, and the doc comment above it says so too, so the method name is simply misleading. It has two call sites, both in the sequences that run animateBounce, speakAnimalName, animateEnter and then this helper. I'll rename it to showAnimalName and update both callers. The order of calls stays the same, so the view still gets its name last. I considered merging it into speakAnimalName, but that one handles speech separately, and keeping display and speech apart is clearer.

The same pattern appears in the frame-animation setup, animateEnter and animateBounce: each stores getView() in a throwaway local and uses it once. I'll inline those calls to getView() so no helper stores the view in a throwaway local. This changes nothing, because getView() is called exactly once per helper either way. animateEnter still calls setExitAnimation despite its name. I'm leaving that alone here, though it deserves a look later. Since the helper is private, no other file can reference the old name, and the compiler will catch any missed caller. A test could confirm that showing an animal sets the view's name to that animal's name, and that the bounce animation still gets its 1500 ms duration.